The network check on OpNetworkStateLogic returns true when the network is usable, yet its name says the state is illegal. That reads backwards at every click handler that gates on it and invites inverted checks. Rename it so the name matches what it returns, with behaviour unchanged.

Right now `checkStateIllegal()` returns true when the network can be used. That includes the case with no link before the system has reported. It returns false, and shows the no-network dialog, for states 3 and 4. Callers such as `OpNoNetClickListener.onClicks`, `clickHelper` and `OpAlbumListVideoActionPolicy.onItemClick` act only when it returns true. That is correct, but it reads as "act when illegal". Comments like "acted on only when checkStateIllegal() returns true" show how confusing this is. Flipping the return value to fit the name would be riskier, because every call site would then need its condition inverted. Renaming to `checkNetworkUsable()` keeps the boolean meaning and fixes only the wording.

Every caller and comment that mentions the method needs updating: the two action policies, `OpNoNetClickListener`, and the tests in this file and `ToastAndNoNetworkDialogTest`. The `LogUtils.d` message inside the method still prints the old name. I should probably look at that too. In the tests, only the method name changes. The assertions stay as they are: true before the system reports, false with a dialog shown, and true again once WiFi comes back.